The advertisement fetcher opens a socket to the server for each fetch but does not always close it. When a request or response fails partway, the connection is left open. Every fetch should release its connection, whether it succeeds or fails, so sockets don't pile up.

Right now fetchFromServer declares the Socket inside the try block. It resolves the host, connects, wraps the streams in a RecordWriter and ObjectReader, and sends a connect request. Any exception lands in a catch that only logs. Because the socket is scoped to the try, the catch can't reach it. So any path that throws after the connection is made leaves the socket open. I'll have to check the middle of the method to see whether even the normal path closes it.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers a failure in getByName or in the Socket constructor itself. The close sits in its own try with an empty catch, so a failure while closing can't replace the logged exception or escape the method. I could use try-with-resources, but that would push the catch's logging around and wrap more of the body. A finally block is the smaller change. If the body already closes the socket, a second close on a Socket is harmless. A test should force a failure after connecting and check that the socket ends up closed.